In FaceDetectHelper.detectFaces, the buffer that receives the native detector's face boxes has a cryptic name, `ces`. Anyone reading how boxes are copied into `faces_result` has to guess what it holds. Give it a name that says it holds the detected face boxes, with no change in behaviour.

In detectFaces, a 400-element int array named `ces` is allocated and passed to Attr.detectFaces along with the RGBA pixels, width, height and a flag of 1. The native call fills it and returns faceCount. If the count is zero the method returns false. Otherwise, for each face i, four values starting at offset i*4 are copied into `faces_result`. A nearby comment says those four values are x, y, width and height. Where the name `ces` comes from is unclear. Nothing in it tells a reader that the array is a flat list of boxes, four ints per face.

I will rename it `detectedBoxes` and update every use: the native call argument and the four copy lines. The name matches the comment's box description. A comment alone would still leave the bare `ces` at each use. The variable is local, so no callers or other files are affected, and the array size, offsets and control flow stay exactly as they are. Because nothing changes in behaviour, the only thing to check is that the code still compiles and that any existing detection results are identical.